When a playing video row scrolls out of the list in VideoClassifiedFragment, the code that stops playback relies on unclear one-letter player members and a bare number for the screen mode. That makes it hard to read and fragile against player library changes. It should use the player library's readable API and behave exactly as before.

Right now onChildViewDetachedFromWindow finds the Jzvd in the detached row and checks its `U` field against `l.c()`, which is probably the URL currently playing. It then gets the active player from `z.c()` and calls Jzvd.releaseAllVideos() unless that player's `I` equals 2, which probably means fullscreen. The logic is sound, but the names say nothing, and a player library update could break them without warning. I'll switch to the named calls: jzvd.jzDataSource.containsTheUrl(JZMediaManager.getCurrentUrl()), JzvdMgr.getCurrentJzvd(), and currentScreen compared against Jzvd.SCREEN_WINDOW_FULLSCREEN. I still need to confirm that constant really equals 2 in the bundled player version.

HomePageVideoFragment has the same detach handler, so it needs the same change so the two don't drift apart. The null checks on the found view and on the current player stay as they are. A test should check two things. Scrolling a playing row off screen releases playback. A detach while the video is fullscreen leaves it playing.